Paying from the app always goes to the production pay host, whatever environment is selected. The Alipay signing, WeChat charge and payment-log calls have that host written into them. A development build pointed at the shop server on this machine still sends its pay requests to production. That means the order-check pay flow can't be tried end to end against a local server. The pay calls in the development environment should go to the local server. The other environments should keep paying through production's pay host as they do today.

Today the class holds www, ssl and mobile roots as static fields, and setEnvironment fills them by environment code. For ENV_DEV, the www root comes from the LOCAL_SITE_ROOT_SETTING system property, with a default, and the ssl root copies it. The pay launcher ignores all of this. It builds its sign, charge and pay-log URLs from a fixed production host string. So in ENV_DEV the rest of the app talks to the local server, but paying does not, and a local pay test can't work.

I'll add a paySiteRootPath field beside the other roots and set it in every branch of setEnvironment. In ENV_DEV it copies the ssl root, which is already the local one. QA, PRE and PROD all get the same production pay host through one private constant, so their behaviour stays as it is now. I could instead point pay calls at sslSiteRootPath everywhere. But QA's and PRE's ssl roots are different hosts from the current pay host, so pay traffic there would quietly move somewhere new. A separate root keeps that the same. Like the other fields, it is neither synchronized nor volatile. updateRootPaths only replaces the mobile root, so the pay root is untouched after setEnvironment.

The three URLs in PayLauncher need to prepend EnvConfig.paySiteRootPath, and the header comment should mention the pay root. The default environment and whatever calls setEnvironment probably need a look, so the field is never null when a pay call starts. A Robolectric test should start a local server before the app reads its root. Then it should drive the order-check Alipay flow and check that the signing request reaches that server. It should also check that a cancelled payment leaves the order unpaid.